The SDK has misspelled identifiers throughout, for example DFPInterstitial's public constant AD_UNITY_ID, which reads like "Unity" rather than "unit". These names confuse people reading the code and integrators who reference the constants. Please rename them to correct spellings, changing no behaviour.

DFPInterstitial declares the public constant AD_UNITY_ID with the value "adUnitId". It uses this constant in extrasAreValid, to check that the key is present, and in loadInterstitial, to read the ad unit id from serverExtras. The name is a typo for "unit" and suggests a link to Unity, which is misleading in a project that also has Unity bridge classes. DFPBanner has the same constant. I am renaming both to AD_UNIT_ID and leaving the string value "adUnitId" alone, because the server sends that key and changing it would break loading. I am also fixing the other misspellings in the same pass: listOFWalletElements, VSERION, encrytedValue, SEPERATOR_OFFSET, the CALLENDER_* keys, and the preMessg/preTitlee parameters.

These constants are public, so any caller outside these two classes that uses AD_UNITY_ID, SEPERATOR_OFFSET or the CALLENDER_* names needs to be updated too, and I still need to search the project for them. The renamed Constants entries keep their string values. Nothing changes at runtime, so the test that matters is that the project compiles and that a serverExtras map with "adUnitId" still passes extrasAreValid.